The 已评课程 (already-evaluated courses) screen has nothing to show. A student who has submitted course evaluations cannot open a list of those courses, and so cannot go on to a course's teacher scores. The screen should list each course the evaluation service marks as evaluated, with course name, teacher and course code. When no course is marked evaluated, it should show the usual "nothing here" message, not an empty list. When the service cannot be read, it should show an error. Tapping a course should open its teacher list for that course code.

The class already has fetchers for the other evaluation screens, such as the lessons list and the teacher averages. Each goes through evaluation_get and fills a list of maps for an activity. Nothing does this for MURP_School_My_College_AlreadyClass. In the service, task 127 always calls evaluation_lessons_list with a pj09id, and message 127 is always routed to Evaluation_OK. The AlreadyClass screen only has the student number to send, so it has no working path.

I will add evaluation_already_class(con, umcid). It reuses evaluation_get, so the request and envelope handling stay the same as the other readers. I will parse the body with Gson into the existing Custom_Inspection_TheReturn and Custom_Inspection_Jplb types, using the same substring(36, length-3) trimming. That offset probably matches the wrapper the service returns, but I should confirm it against evaluation_get's output. Only entries whose yp equals the murp_college_Evaluation_is string are kept. I compare against the resource rather than a literal so the wording stays in one place. Each kept entry becomes a map with extend1 (kcmc), extend2 (skjs) and lesson_code (kch). The extend keys probably match what the list layouts already bind.

For error codes, evaluation_get probably records network failures in Evaluation_Class.errorCode, so I copy that into AlreadyClass.errorCode first. If the reply parses but no course matches, or the result code is not SUCCESS, the code becomes -1. A parse exception sets -2 and is logged through Custom_Test.Log. An empty reply keeps whatever network code was copied.

In the service, task 127 has to branch. It calls the new reader when no pj09id is given and evaluation_lessons_list otherwise. Message 127 goes to Evaluation_OK when the result is a String and to AlreadyClass otherwise. Task 128 must take lesson_code instead of pj09id, because that is what AlreadyClass rows carry. A test should sign in, submit an evaluation, and check the course then appears with the right name and teacher. It should also check that a student with no evaluated courses gets the -1 message, and that tapping a row requests teachers by that course code.